This row binding, which shows six selected number balls and six empty placeholders, still calls its base class and child bindings through short, unclear method names (a, L, R, D). It also writes straight into the children's containing-binding field and reads their root field. Those names and fields do not match the data binding base class's regular API, so the class does not line up with its siblings and is hard to read or check. I want it expressed in the standard data binding API, with each ball shown, hidden, enabled and numbered exactly as it is now.

Right now the static block registers the twelve includes with a call named a, passing the binding indexes 1 to 12, then the layout ids, then the layout name strings. Indexes 1 to 6 are selected_number_ball_view and 7 to 12 are empty_ball_view. The constructor links each of the twelve children by assigning mContainingBinding = this directly. The field-change override is called L(localFieldId, fieldId, object). The variable hook is R(HomeViewModel), which ignores its argument and returns false. executeBindings reads the enabled flags with D(index, list) and toggles visibility through each child's mRoot field.

None of these short names explains what it does, and going around the base class to poke at fields ties this class to internals instead of the public contract. Other bindings in the project, including SelectedNumberRowBinding, AccountSettingsBinding and ChangePasswordBinding2, are moving to the standard names in the same pass. This row has to follow, or it stays the odd one out and may no longer match the base class it overrides.

A plain rename is not enough, because several of the standard signatures order their parameters differently. setIncludes takes the layout name strings second, ahead of the index and layout id arrays, so the string array has to move rather than stay last. onFieldChange takes (localFieldId, object, fieldId), so object and fieldId swap places in the signature. The switch body already refers to them by name, so its logic stays the same. getFromList takes the list first and the index second, so each of the six reads flips its arguments while keeping the indexes 0 to 5 for balls 1 to 6. The variable hook becomes setVariable(int variableId, Object). I keep it returning false and ignoring both arguments, as the comment says this row does. For the children, I use setContainedBinding instead of writing the field, and getRoot() instead of mRoot. Going through the base class rather than the fields is the whole point here, so I don't want to keep any direct field access.

Edge cases are all in executeBindings. A null list still yields null, and safeUnbox turns that into false, except for ball 5, which falls back to missingState. I leave that fallback untouched. If the list is shorter than six, the library's getFromList probably returns null for an out-of-range index, which would again unbox to false, but I should confirm that. The order of the include arrays has to stay 1 to 12 with matching layouts, because the constructor's casts of bindings[1..12] into selectedBall and emptyBall fields depend on it. The null checks before each setContainedBinding stay as they are.

Beyond this file, I still need to check that BallRowResultBinding declares or inherits onFieldChange and setVariable with these exact signatures. If it still declares the old abstract names, the @Override annotations will fail. I also need to check that no caller invokes R or L on this class directly.

A test should inflate the row and confirm that bindings 1 to 6 are selected-ball bindings and 7 to 12 are empty-ball bindings. It should confirm that a rebind requested by a child goes through this binding, and that setVariable returns false for any id. It should also confirm that onFieldChange sets the documented dirty bits for local fields 0 to 11 and reports no change for others. Finally, with a partial or null enabled list, the affected balls should come out disabled, and the visibility of both ball sets should follow the current numbers as before.